The gauge views are inconsistent with the shared view base and with each other. TurnCoordinatorGauge still uses `originY` and `getAvionics()`, while other views such as AutopilotPanel already use `getRotationTarget()`. Bring it in line with the common API so all gauges use one consistent vocabulary.

TurnCoordinatorGauge's draw shifts the canvas by `ballOffset` and `originY`, draws the ball sprite at the new origin, then shifts back by the same amounts. onPacket reads `getAvionics()` and does nothing when it is null, so the old readings stay on screen. Otherwise it clones the lateral and vertical states, sets both rotations and calls `hasNavData()`. AutopilotPanel and HsiView already use `getRotationTarget()`, so the old accessor and field names leave the views split. I am renaming across the gauges at once: `originX/originY` become `centerX/centerY`, and `getAvionics()` becomes `getRotationTarget()`. I am not keeping aliases, because aliases would keep the split.

Behaviour has to stay identical. The null check, the clones, the angle assignments and the balanced translate pair are unchanged, and only the names change. The translate and un-translate must both use `centerY`. Otherwise the canvas drifts for every later draw. Sibling gauges like VsiGauge and WindGauge need the same rename, and the base class needs the matching members. A test should pin down that a null target leaves the ball state untouched. It should also check that a populated target drives both rotation angles as before.